The KDoc on the Server class has grown wordy. The class comment runs to three sentences, and fromJson carries its own comment that restates what its signature and body already say. The docs should be trimmed to a single line that keeps the essential facts: where the chosen server is stored, and that production is used otherwise. Shorter docs are easier to keep accurate.

Today the class comment on Server explains three things. Debug builds may switch between the servers of EnvironmentListResult. The "currentServer" entry of "TGTGas.PREF" holds toJson of the chosen server, and production is used when it is absent. And url comes first, so Server(url) names a server. The doc on fromJson says it returns null when there is no value or it cannot be read, which is already clear from the nullable return type and the runCatching with getOrNull.

I am folding the class comment into one line that keeps the storage key, the preference file name and the production fallback. The note about debug builds and EnvironmentListResult can probably go, because that relationship belongs with the code that does the switching. I need to check that it is actually described there. The note about url ordering and the fromJson comment are dropped. Nothing in behaviour changes: the Json configuration with ignoreUnknownKeys, the JvmStatic annotation and the decoding logic stay exactly as they are. This is documentation only, so no test is needed.